When the config has no entry for the 99 Names audio, the app falls back to a hardcoded URL on a separate third-party audio host. That fallback should instead point at the copy of the file on the app's own server, so playback does not depend on that outside host.

Right now get99NameMp3Url asks configs for the value under the NinetyNineNamesUrlKey and, if there is none, returns a fixed absolute URL to a plain-http audio host. That host sits outside the app's server, so the fallback breaks whenever it changes or disappears. Other code, such as the new holiday pages in EventRepository, already builds its links from ApiConfig.BASE_URL. I'll build this fallback the same way, with BASE_URL followed by a files/99names path, and keep the v1 file name. Hardcoding a new absolute URL would only repeat the problem, so deriving it from BASE_URL is the better choice.

The configured value still takes priority, and only the default changes. BASE_URL needs to end with a slash for the plain concatenation to work, which is probably the case since EventRepository appends "holidays/" the same way, but I should confirm it. The server also has to actually serve the file at that path. A test should check that an empty config yields BASE_URL plus the files/99names/99names_v1.mp3 path, and that a config entry overrides it.